Generated serializers report an unexpected element index through a helper that lives in a package named for serialization errors. Two different import paths are used for it. Unknown-index reporting should sit in one shared decoding helper that every generated serializer calls the same way.

In RefreshAccountDetailsSerializer the decode loop accepts only index 0. For any other value of decodeElementIndex it calls SerializerErrors.unknownField and returns null without building the object. The same pattern runs through the other generated serializers, in both Java and Kotlin. Some of them import the helper from serialerrors and others from serialization, so the helper is reached under two different names. Moving every caller to one decoding.DecodingErrors.unknownIndex removes that split. The new name also says exactly what is reported: an index the descriptor does not know, not a named field.

The control flow stays the same. The helper is called with the same index, the loop still returns null afterward, and index 0 still sets seen to 1. The decoding helper has to exist with a matching signature. Any further callers of the old helpers still need a look so that none is left behind. A test should feed an index other than 0 and confirm that the report fires and null comes back. It should also confirm that index 0 still decodes.